The link actions that open the service agreement and privacy policy still hand the callback a generic web-page object. The agreement and privacy links should instead open through the app's own agreement page type from the UI layer. That way these legal documents are presented consistently with the rest of the app rather than through the general-purpose web page wrapper.

Right now LinkActions switches on n8. For cases 0 and 5 it builds a web.WebPage titled 服务协议 with the agreement URL. For cases 1 and 4 it builds one titled 隐私政策 with the privacy URL. In each case it passes the page to this.callback and returns Done.INSTANCE. Cases 2 and 3 do something else, and the comment says negatives and values above 6 have their own default handling. The need is that the agreement and privacy screens use the dedicated app.ui.AgreementPage type, not the generic WebPage. So I swap the import and the four constructions. Titles, URLs, the callback call and the return value all stay exactly the same.

AgreementPage probably takes the same (title, url) constructor, which keeps the swap mechanical. I'll need to confirm that in the other changed files, and that it exists in app.ui. The callback is an Action1, and whoever consumes it probably casts or pattern-matches on WebPage. Those consumers need checking so they accept AgreementPage. Otherwise these taps could silently do nothing or fail a cast. Cases 2, 3 and the default branch aren't part of this. A test should call the action for 0, 1, 4 and 5 and assert that the callback gets an AgreementPage with the expected title and URL.